On the store community list, and likewise the store reading list, pulling down to refresh can leave the spinner turning forever. This happens when the request fails, gets no answer at all, or returns an empty page. An empty refresh also leaves the old rows on screen. Every refresh should end, and a refresh that finds nothing should show an empty list.

In StorerCommunityFragment, `onPostExecute` dismisses `mProgressDialog` and then branches on `response` being null or successful. Nothing I can find on the failure, null or empty-page paths calls `mPullRefreshListView.onRefreshComplete()`, so the pull-to-refresh never stops. The earlier branch that handles a zero-size `lst` is probably the cached or offline load. When it gets nothing, it sets `isLastPage` and swaps the footer, but it never ends the refresh. In both places an empty result only touches the footer, so `datas` keeps the stale rows even when the user asked for a fresh first page.

Instead of adding `onRefreshComplete()` to every branch, I'll call it once, right after the dialog dismiss. That way every answer ends the refresh, whatever it is. The direct `dismiss()` there suggests this callback already touches views, but I'll check which thread it runs on. In the zero-size `lst` branch I'll also end the refresh. In both empty cases I'll clear `datas` and notify the adapter, but only when `!isLoadMore`. An empty load-more page must keep its rows and just show the no-more footer. StorerReadFragment needs the same treatment.

The test should check both lists. A failing address and a missing one must each stop the spinner and keep the 10 rows. A refresh that returns an empty page must stop the spinner and leave 0 rows. Offline with the cache emptied, a refresh must also end with 0 rows.